PageFlipExample keeps its own copy of the reader's scroll-animator subclass, a drag-direction-to-page rule plus no-op drawing hooks. The test suite has a nearly identical reader with the same rule. Two copies can drift apart, so the example may stop showing the behaviour the tests check. The example should use the same reader the tests use, with its flip behaviour and frame logging left as they are today.

Today PageFlipExample declares a nested static Reader that extends PageScrollAnimator with a null bitmap provider. Its resolvePage maps a negative scroll offset to FrameLogger.next, a positive one to previous, and zero to current. startPageScroll and drawPageContent do nothing. PageScrollAnimatorTest has a private inner Reader with the same resolvePage logic. Its constructor captures pages::get, and its hooks write straight into the test's events list. Being inner and tied to test-instance state, it cannot be reused. I will make the test's Reader a public static class that takes a PageBitmapProvider in its constructor. It will report its calls through ReaderHost.postEvent instead of touching events directly.

The example can then import PageScrollAnimatorTest.Reader and build it with new Reader(null), matching the null provider it passes today. Its own nested class, the Canvas import and the PageScrollAnimator import can go. Behaviour changes: the shared reader's startPageScroll and drawPageContent now post events, and drawPageContent also paints when given a canvas. That probably shows up in whatever ReaderHost's listener records in the example, so I still need to check that the example's frame output stays sensible. On the test side, the expected event strings follow the new posting format, for example "startPageScroll[5, 6]" and "drawPageContent[]". That assumes the events list is still fed by the reader's listener, which needs a look in the setup. The existing test assertions pin down that events still arrive through the listener, with the same counts.